The base room screen is missing several features that users reach for. Tapping the 红包 icon or the 守护团 label does nothing. A user card offers no follow, gift, private-chat or pet actions. Big gift and blind-box animations never play. Speaking seats get no halo. Party-room seats cannot clock in. When 自由麦 is switched, other members' rooms do not notice. The gift panel opens a second copy instead of updating its balance and backpack after a send. The owner's menu ignores the user's real role. All of this should work the way it does elsewhere in the app.

Today the gift panel is opened fresh from both giftListPopData and giftListPopData2. So a refresh after sending a gift stacks a second GiftSendPopup on top of the first, and nothing keeps a reference to it. I want one panel, held in a field. The first data source opens it. giftListPopData2 and giftListPopData3 feed it updated data, and sendGiftResult tells it to refresh, but only while it is showing. When a user card's 送礼 opens the panel, it should start on that user. So showGiftPannel remembers the uid passed as data and hands it to the popup. Tapping the backpack should clear its red dot through del_red_dot.

The LIVE_GIFT handler only adds chat lines and small flying gifts; the big queue is never fed from the socket. I take the first gift that has a play_image, and only when the showgiftSVGA preference is on. A blind gift plays its box through GlideUtil.playBlindGift, and the listener then flies the contents. Any other gift goes onto giftQueueBig and starts the looper. The looper assumes every url is SVGA. Non-SVGA gift urls go to the video view, with their own finish listener and a reset action, and SVGA runs once. Gift and VIP SVGA get separate callbacks, and the empty case goes through a dedicated hide action rather than only hiding tvNextAnim. I move the small-gift completion lambda into an action class as well, so the completion paths are alike.

Seat state needs four fixes. loadMcList currently passes false to loadMcListInfo. Per the new comment, that flag is what tells the voice whether this user sits on a seat, so I switch it to true. After the user takes a seat in a party room (roomType "room"), host_status is asked. If clockBean comes back with status 1 and the user still holds a seat, the clock-in dialog is shown for that micro_id. The ROOM_APPLY_MIC notice currently falls through to false. I make it re-fetch room info with the stored password, so the owner's queue badge and other members see the changed free_micro. setVedioDialog stops writing selectPost; it only needs to open the card.

Speaking halos come from App.speakData. For each speaker with volume above zero I map uid 0 to the local userID and play the matching seat's halo. This runs only while the screen is in front, so a backgrounded room does no work. On the RTC side, mRtcEventHandler may be null at creation. I generate it lazily, store it, and then apply the sound-card config to the new engine.

Smaller wiring. Both chat adapters get a horse-game click. ivHongbao opens the red packets, and tvShouhuNum opens the guardian team. The user card passes the pet opener and adds follow (friendAdd), gift and private chat through RouteUtils. The menu receives roomInfo.user_role instead of a hard-coded 0. Other files have to supply these pieces: the new view-model LiveData, host_status, GlideUtil helpers, the GiftSendPopup constructor taking a target uid, and the adapters' setHorseClick. I still need to check each of them.

Tests should pin down several things. A room owner who takes a seat in party room 1 sees "是否进行打卡:主持卡", and confirming sends host_start with type 1. Switching 自由麦 off reaches the owner's own roomInfo through the notice and makes tvRoomApplyMic visible, and switching back sets it to 1. The 红包 tap shows the lucky-bag popup, and the solo room's 守护团 label opens the guardian team.